Sharing plain text that contains no link into the app's share target makes it crash instead of simply closing. The same screen also crashes when the share intent carries no text at all. A share with nothing usable in it should just close quietly and save no bookmark. Also, leaving the share screen should not leave its broadcast receivers registered.

On ACTION_SEND the activity calls sharedText.length() straight away, so a share with no EXTRA_TEXT gives a null pointer. When isValidUrl rejects the text, pullLinks collects the links it finds, and the code logs UrlData.get(0) right after. If the text has no link, the list is empty and that call throws. I'll add a null check before the length test. Right after pullLinks I'll check whether UrlData is empty, and if it is, finish() and return. That is the simplest exit and it stops everything downstream from running. I don't want to guard only the log line: the later code probably assumes at least one URL too.

The activity registers GetNote, GetCategory and GetColor in onCreate but never unregisters them, so they leak after the screen closes. I'll add an onDestroy that unregisters each one. Each call goes through a small helper that catches and logs the exception. This matters because the early finish path, or a failed register, may mean a receiver was never registered, and unregistering it would throw.

A test should send text with no link from a signed-in user, then assert that the activity is finishing and that no Bookmarks.json was written.